Tests that edit the carpark data file while the service is running can fail intermittently. The service may read the file just as the test is rewriting it and see it half-written or empty. Edits should reach the service as a complete file every time, so these tests stop flaking.

editFirstCarpark in ServiceTest reads the JSON data file and applies the change to the first element of the "carparks" array. It then writes the result back with Files.write on the same path. That call truncates the file and refills it in place. If the service reads the file in that window, it can see an empty or partial document, which probably fails the parse or the lookup. So a test can fail for reasons unrelated to what it checks.

Locking would need cooperation from the service, so I'd rather change how the test writes. I write the new content to a sibling file, "next.json", and move it over data with REPLACE_EXISTING and ATOMIC_MOVE. A reader then sees either the old file or the new one. ATOMIC_MOVE throws if the filesystem can't do it, which is better than silently losing the guarantee. The sibling sits in the same directory, so the move stays on one filesystem. The comment on the method should say why it writes this way. A test should show that repeated edits while the service polls never produce a read error.